The streamed-data test in ExoDataTest only checks that the battery and force-profile packets arrive from the mock. It says nothing about the bitfield or gait-sense packets, which the mock also streams. I want the test to also show that the bitfield value and the gait-sense stats reach ExoData, so that a regression in either is caught.

The current test resets paramBatteryPacket and paramProfile to their default instances and starts the mock. It waits until the battery voltage and the profile's yPeakR are both above zero, then checks the voltage against 24.5 within 0.25 and checks that the profile was also saved to MMKV. The bitfield and gait-sense paths are never exercised, so if either stops updating, nothing fails. I extend this same test rather than writing a new one, because it already drives the mock stream and waits on live data. I also rename it so the name lists everything it covers.

gaitSensePacket is a plain nullable value, not a ProtoBufParam, so I set it to null before starting the mock and add "not null" to the wait condition. That way a value left over from an earlier test can't pass the check. Once the wait ends, I assert that the bitfield equals 0x3FF and that the gait-sense packet has 2 stats. Both numbers are probably what the mock sends, and I still need to confirm them there. I don't add the bitfield to the wait condition. It probably arrives along with the other packets, but if it shows up late the test could flake, so that needs a look.